The shape transform object exposes many accessors under single-letter names such as c, w, n, z, l, t and u. Callers in the text editor, the painter, the animations and the paste action cannot tell what these return or set. That makes cursor movement and painting code hard to read and easy to misuse. Each accessor should have a descriptive name, with no change in behaviour.

In TextEditor's up and down cursor handling, every paragraph layout is fetched with shape.getShapeTransform().c(cursor.paragraph, shape). The result is then used for getLineForOffset, getPrimaryHorizontal, getLineCount and getOffsetForHorizontal. Nothing at the call site says that c returns the TextLayout of one paragraph, so the code only makes sense after opening the transform class. The same opaque call shows up in QPUtils hit-testing and in caret positioning. Other members are just as unclear: w for the vertical anchor, z for autofit, the three-argument a and b overloads for paragraph centre and opacity, and t and u for dash type and line width. I'll rename these on the transform class to getParagraphLayoutAt, getVerticalAnchor, isAutoFit, getGeometry, setParagraphCenterX and similar. A local helper in TextEditor would fix only this file, so renaming at the source is the better choice.

Because this is a rename, every caller must move in the same step or the build breaks. That covers the four call sites here, QPUtils, PPTXShapePainter, PasteAction, and the motion and set-float animations. The overloaded a and b are the risky part: b(index, value, flag) becomes setParagraphOpacity in one place and setParagraphCenterY in another, so each call needs to map to the right target by its argument types. No logic changes. The existing cursor-navigation and hit-testing tests should pass unchanged, and a quick up/down cursor test across a paragraph boundary still needs a look to confirm it.